The about screen sets up its action bar with calls whose one-letter names say nothing, so nobody can tell what it configures. It should plainly show the bar, show the title built from the about-dialog string and app name, and enable Up navigation.

Today the about activity takes getSupportActionBar() and, if it is non-null, calls a(), c(false), b(), a(true), b(true) and a(...) with the formatted about_dialog_title string. It is unclear which ActionBar methods these are, and such calls probably don't resolve against the public support ActionBar API at all. AndromoActivity uses the same a(true)/b(true) pair for its Up navigation when the parent is reachable. That shared pattern lets me map the pair consistently: a(true) is setDisplayHomeAsUpEnabled(true) and b(true) is setHomeButtonEnabled(true). In the about screen I read the rest as show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true) and setTitle.

I'll use the named public setters in the same order and keep the null guard and the title formatting. I won't restructure anything, because the goal is readability with the same behaviour. AndromoActivity gets the same renaming. The zero-argument b() has no boolean, so showing the title is my probable reading, and it needs checking. A test should open the about screen and check that the bar is visible, the title is the formatted string with the app name, the Up arrow is there, and no custom view appears.